The mobile HTTP client that calls the game backend is hard to read. Its helper that turns a function name into a URL path is misspelled as "covert". In both the GET and POST paths the local names are either snake_case (`json_resp`) or numbered leftovers (`statusCode2`, `errorMsg2`). A numbered name sits next to the real HTTP `statusCode` with nothing to say how the two differ. Please give these clear names that follow Java conventions, so the next person can tell the transport status from the body's result code. No behaviour should change: same URLs, same codes, same error messages.

Right now `doGet` and `doPost` share the same shape. Each builds the URL by formatting the host and the output of `covertFunction`, which turns every underscore in the function name into a slash. Each then parses the response body into `json_resp`. Each seeds `statusCode2` with -1006 and overwrites it only when the body has a "code" field. It reads "timestamp" with `optLong`, which gives 0 when the field is absent, and builds a `GameResponse` from the HTTP `statusCode` and `statusCode2`. If `statusCode2` is 200, the raw body becomes the result data. Otherwise "msg", if present, goes into `errorMsg2`, which may stay null, and that becomes the error message.

The trouble is only with names. "covert" is a typo for "convert". `statusCode2` looks like a second copy of `statusCode`, but it is the application-level code from the JSON body. `json_resp` breaks the camelCase style used elsewhere. The comments near this code already explain the logic, namely that an HTTP 200 alone never marks success. The names should carry that meaning too.

I'm going with `convertFunction`, `responseJson`, `resultCode` and `errorMsg`. `resultCode` fits well because it reads as the counterpart of the result data that is set when it equals 200, and it no longer looks like the transport status. `errorMsg` can drop the suffix because no other error-message local in these methods clashes with it. I thought about pulling the duplicated parse-and-build block into one shared helper, since GET and POST are near copies. That would mix a structural change into what should be a pure rename and make it harder to check. Keeping this to renames means a reviewer can confirm equivalence line by line.

There are some edge cases to keep in mind even though the logic doesn't change. A body with no "code" must still give -1006. A missing "timestamp" must still give 0. A non-200 code with no "msg" must still pass null to `setErrorMsg`. The `JSONException` catch after each block stays as it is. The private helper is static and private, so renaming it only touches its two call sites in this class. I still need to search the project for any reflective or string-based reference to `covertFunction`, although that seems unlikely for a private method.

This is part of a broader naming cleanup in the same module. `PrefsHolder.getString` gets `key`/`defValue` parameters instead of `k`/`df`. `FileSource` takes `path`. `AbsHttpInterface` gets `exceptionName`, `hostAnnotation`, `hostClass` and `host`, drops a redundant cast, and replaces the literal `1` passed to `ErrorReporter.report` with `Toast.LENGTH_LONG`, which needs the import. `BackgroundDefaultService` inlines the `compareAndSet` check. None of those touch this file, but they should go together so the style stays consistent.

Tests should pin down the behaviour on both GET and POST, because the rename must not change what they return:
- A function name like "user_login" maps to "host/user/login".
- A body with code 200 yields a response whose result data is the raw body.
- A body with code 200 and no timestamp yields timestamp 0.
- A body with another code and a "msg" yields that message.
- A body with another code and no "msg" yields a null error message.
- A body with no code yields -1006 even when the HTTP status is 200.